On the abstract, concrete, referenced and user types, the short convenience methods for creating attributes at a position currently route through the full form that also takes an explicit id. These methods are newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newExtensionAttribute and newReferencedUserAttribute. We want them to create attributes through the id-less positioned form with default size instead. That keeps them working while the id-taking full form is retired. All type implementations must behave the same way so that callers see one consistent creation path.

Today each four-argument overload in AbstractTypeImpl takes a referenced attribute (or process for extension attributes), an id, x and y. It forwards all of them to the six-argument overload together with -1, -1 as default width and height. The id passed by the caller therefore travels down to the full variant. ConcreteTypeImpl, ReferencedTypeImpl, ReferencedUserTypeImpl and UserTypeImpl follow the same pattern.

The need is to stop depending on the id-bearing six-argument variants, which are probably being dropped. Every type implementation has to forward to the variant that takes only the object, x, y, width and height. The -1, -1 defaults for size stay exactly as they are. The only difference is that the id no longer flows through, so the created element will probably receive its id the same way as any other element made through the id-less path. Whether that overload exists with the expected signature on each class still needs a check before I rely on it.

One alternative would be to delete the four-argument methods with id outright. That would break the interface and every caller, so I keep the signatures and let the id parameter go unused for now. The catch is that a caller who passes an id expecting it to be applied will silently get a different one. Any code comparing the returned element's id to the argument needs a look. I also have to apply the same edit consistently across all six attribute kinds in all five type implementations. If any other implementor of these interfaces keeps forwarding an id to a removed overload, it will fail to compile, which is a useful signal.

A test should call each four-argument overload on each type. It should assert that an element of the right kind is created at the given x and y with the default size behaviour that -1, -1 implies, and that its id is a valid assigned one rather than relying on the argument.